When a pin locked to the SWD data or clock function is unlocked without force, the user is asked to confirm. Closing that dialog without picking an answer currently unlocks the pin as if they had agreed. It should keep the lock, the same as answering No, so SWD debugging isn't lost by accident.

Right now the unlock path shows a YES_NO confirm dialog when force is false and the lock is ICE_TMS/SWDIO or ICE_TCK/SWDCLK. It only sets revert and returns when the result equals the literal 1, which is NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the user dismisses the window, for example with Escape or the close button. That value isn't 1, so execution falls through and the lock is released. Any answer that isn't an explicit yes should be treated as a refusal.

I'll change the test to value != JOptionPane.YES_OPTION. Inverting the test this way also covers any other return value, and it replaces the magic number. I'll rewrite the comment to match. The other PPSPin class has the same dialog for a wider set of debug and erase functions. It compares against NO_OPTION and has the same gap, so it gets the same fix. A test should check that YES clears the lock, and that both NO and CLOSED leave the lock in place with revert set.